The preferences fields across the good-night activities are named `localSharedPreferences` and `localEditor`. They are instance fields, not locals, so the "local" prefix misleads readers. It also leaks into the subclass that lists favorites and into the ad-timing test. The fields should get plain names that say what they hold, and behaviour should stay exactly the same.

In GoodNightMessagesActivity, `localSharedPreferences` is a package-visible field. onCreate assigns it from the "FAVORITEMESSAGES" store. The long-click listener reads it to load the `TAG_FAVORITES` set, adds the tapped message, and commits. The word "local" suggests a method-scoped variable, which is wrong here. I'm renaming it to `sharedPreferences`. The store name, the mode 0 argument, the copy into a new HashSet, and the synchronous commit all stay as they are. Only the identifier changes.

Since the field is inherited, FavoriteGoodNightMessagesActivity's getMessages override has to use the new name in the same change, or it won't compile. MainActivityGoodNightApp has its own separate `localSharedPreferences` and `localEditor`, both opening the same "FAVORITEMESSAGES" store. For consistency I'm renaming them to `sharedPreferences` and `editor`. That touches the ad-click callbacks that store `TAG_AD_CLICK_TIME` and the two time-gap checks in onBackPressed and the button handler. MainActivityGoodNightAppTest writes through `home.localEditor` directly, so it must switch to `home.editor`. Nothing else should change. The existing test, which expects no ad within the gap and one ad after it, is enough to confirm that the rename kept the behaviour.